The Java class for the consInterfaceItem production uses names that say little or could mislead. Each lazy child accessor holds the forced child in a local called tmp, although that value is what the accessor caches and returns. The reify method takes its list of conses under the name givenInhs, which suggests something other than what it carries. Readers tracing reification or child forcing have to work out what these names mean. I want clearer names here, consistent with the naming cleanup in the related init code, with no change in behaviour.

Today getChild_h and getChild_t each force their stored child with common.Util.demand, cast it to NInterfaceItem or NInterfaceItems, write it back into child_h or child_t so later calls skip the work, and return it. The local holding that value is called tmp, but it is not scratch: it is both the cached value and the return value. In reify, the ConsCell parameter is called givenInhs and is passed unchanged into both common.Reflection.reify calls, once for children[0] as InterfaceItem and once for children[1] as InterfaceItems. Each call sits inside a try that wraps any SilverException in a ChildReifyTraceException naming the production, the child, the child count 2 and the index.

Nothing is broken. The need is readability. I rename the local in both getters to result, and I rename the reify parameter to rules so it describes the list being passed along rather than suggesting inherited attributes. This matches the work going on next to it: the init flags pre_init and post_init become preInit and postInit, and several comments are reworded. I am deliberately not restructuring the getters, for example by adding a separate "already forced" flag. The demand-then-store pattern already gives the evaluate-once behaviour described in the comment above them, and changing that is a separate question.

The risks are all about name collisions. result must not shadow a field that a getter body relies on, and rules must not clash with a field or another local in reify, including anything declared in the annotation-handling part of the method. Both names are local to their own scopes, so this probably holds, but I will check the whole method body. The override signature stays the same apart from the parameter name, so callers are not affected. The same generated shape probably exists in sibling production classes and in whatever template produces them. Those need a look so the naming stays consistent and does not drift from class to class.

No behaviour changes, so the tests should confirm that nothing moved. Forcing a child twice must return the same object. Reifying a well-formed two-child AST must fill both children. A failing first child must produce a ChildReifyTraceException for "h" at index 0 and must never attempt "t".